The rounded-corner image loader subclasses an image target through the short, unreadable names `b_2` and `b`, not through the image library's public API. It should extend the library's bitmap ImageView target and override its documented resource-setting hook by name. That way it keeps compiling and behaving correctly against the real library, matching the other loaders.

Today RoundedImageLoader extends `b_2` and overrides a method named `b(Bitmap)`. These names are unclear, and they tie the class to whatever those symbols resolve to. Its body builds a RoundedBitmapDrawable from the target's resources and sets the corner radius from AsyncImageView.getSizeHint(target). That logic is fine and stays as it is. The problem is only the binding to the superclass and to the hook. The circular loader, ImageTarget, BitmapLoader and the request manager are all moving to Glide's named API in the same change, so this class needs to follow. Otherwise it stops overriding anything or stops compiling.

The fix is to extend BitmapImageViewTarget and rename the override to setResource(Bitmap). @Override will then catch any signature mismatch. I'm keeping the separate `target` field and the two-argument constructor. A test should check that a loaded bitmap ends up as a rounded drawable with the size-hint radius.